If a token refresh in AuthManager is cancelled or throws partway through, the refresh lock is never released. After that, every later refresh waits on it forever, so API calls that need a fresh token hang instead of recovering. A refresh that is abandoned midway should leave no trace, so the next refresh can run and requests like fetching a user succeed. This needs a regression test.

Today `refreshAccessToken` takes `refreshingTokenMutex` with `tryLock()` and frees it only at specific `unlock()` calls inside its branches, for example just before `executeForceLogOut` when there is no refresh token. Anything that escapes between the `tryLock` and those unlocks skips them. That includes a cancellation at the first suspension point, while reading from the encrypted repository or calling the network, and also a thrown exception. The mutex then stays locked. Every later caller goes to the else branch, calls `lock()`, and suspends forever.

I will wrap the locked branch in try/finally. I can't simply unlock in the finally, because the existing paths already unlock before doing further work, and a second `unlock()` on a Kotlin Mutex throws. So I lock with an owner token and, in the finally, unlock only if `holdsLock(owner)`. This leaves the existing early unlocks untouched. For the test, I sign in, set an expired access token, and launch `refreshAccessToken` UNDISPATCHED so it really takes the lock before `cancelAndJoin` cancels it at its first suspension. Then `GetUserUseCase` for "2001" has to succeed within a timeout, because without the fix it would hang.